Several of the `get...InvalidityReasons` methods in `SpanComponentImpl` (name, colspan, user-defined property, rowspan, description) each declare a local `boolean result = true` that is never used afterward. The methods collect their findings in a `reasons` collection, so the flag is dead and misleading, and compilers and IDEs flag it as an unused variable. The goal is to clear these warnings and make the methods read as what they are: collectors of invalidity reasons, not boolean validators. Behaviour must stay exactly the same.

Each of these methods builds a `HashSet<InvalidityReason>` with an initial size of 3 and fetches the values for its property through `getValues` with a constant such as `R2bHelper.P_AZC_COLSPAN` or `R2bHelper.P_COMMONS_DESCRIPTION`. It then loops over the values and adds violations, for example a `LiteralRangeViolation` of type `NOT_A_LITERAL` when a value is not a literal. Just before the loop sits `boolean result = true`. Nothing in the loop bodies I've checked ever reads or assigns it. It looks like a leftover from a boolean `isXValid`-style template that was carried over when these methods were changed to return collections.

The simplest fix is to delete the declaration in each method. I could instead make the flag do something, such as tracking whether any reason was added, but the caller can already learn that from `reasons.isEmpty()`, so that would only add noise. Suppressing the warning would hide the problem rather than fix it. Deletion keeps the set's size hint, the loop and every violation it constructs exactly as they are.

The only risk is that `result` is read somewhere further down in one of these methods, past the part I've reviewed closely. Before deleting it I'll check each method body through to its return. If any method does use it, removing the declaration makes that method fail to compile, so the compiler will catch it. The same pattern probably occurs in sibling generated-style bean classes. Those files are likely being updated as well and need the same scan, but that doesn't affect this class.

This is a pure cleanup, so there's nothing new for a test to pin down. The existing tests on these invalidity-reason methods should pass unchanged. If coverage is thin, a useful check is that a non-literal colspan or rowspan value yields a single `NOT_A_LITERAL` reason and that valid values yield an empty collection. Those cases confirm the loop's behaviour didn't shift.